When several workspace assets are removed in one operation, the asset explorer does not clean up after them. The cached artifact information for each asset is not cleared, and the explorer view does not refresh for them. Bulk removals should be handled the same way as removing a single asset, so the view stays accurate.

In the REMOVE and REMOVE_MANY branch of AssetExplorerContentAdapter's notification handling, the code checks whether notification.getOldValue() is a WorkspaceAsset. Only then does it clear the artifact information builder reference and schedule the follow-up UI work. For REMOVE_MANY, EMF passes a List of the removed objects as the old value. That check therefore never matches, and a bulk removal silently does nothing.

I'll normalize the old value first. If it is a List I iterate it. Otherwise I wrap it with Collections.singletonList. Then the existing per-asset body runs for each element that is a WorkspaceAsset. This keeps one code path for both event types. It is better than a separate REMOVE_MANY branch that would duplicate the cleanup logic. Elements that are not WorkspaceAssets are skipped, which matches what the single case does today. A null old value becomes a singleton list holding null, which fails the instanceof check harmlessly. A test should remove two assets from the model in one removeAll call and check that both have their builder reference cleared and that the explorer update runs for each. Single removal should behave as before.